The calculator window tests repeat the same two steps over and over: type a value into a field, click Calculate, and assert which messages came up. EnglishTest also fills the base inputs (200 l/ha, 12 m, 6 km/h, 20 yellow nozzles) by hand in several places, and keeps its own private helper for the 9 bar case, as CalculadoraAMT does. The tests should read as a short list of "enter this, expect these messages" steps, with the shared starting inputs set once per test. Each scenario, and the messages it expects, should stay exactly as it is.

Right now EnglishTest holds a non-final `finestra` and a private `calculaA9Bar` that fills volume, width, speed, yellow count and `presio2` = 9, then clicks "calcular" and expects an empty message list. `sensePressioCalculaLaPressioIElsCabals` fills the same base fields by hand, and so does the out-of-range test with a different volume. Every error case is written as an `omple` followed by `assertEquals(List.of("..."), clica(finestra, "calcular"))`. CalculadoraAMT already sets its base inputs in one place, but it has its own `calculaA9Bar` and the same two-line idiom. The duplication is the problem: the base setup and the "fill, click, compare" step are written out many times across two files.

I want one helper in the shared `Finestres` base: `calcula(finestra, camp, valor, missatges...)`. It fills a single field, clicks Calculate and asserts the messages equal `List.of(missatges)`. With varargs, leaving out the messages means "expect none", so `calcula(finestra, "presio2", "9")` replaces both private `calculaA9Bar` helpers outright. I could instead keep a per-class 9 bar helper that calls the new one. That would add little, and the explicit call makes it plain in each test that 9 bar is the input. A helper that takes several field/value pairs was also possible, but every call site here changes exactly one field before clicking, so a single pair keeps the signature simple. The one place that needs two fields can call `omple` first.

For EnglishTest I move the base inputs into a constructor and make `finestra` final, so the English tests start the way the CalculadoraAMT ones do. JUnit builds a fresh instance per test method, so each test starts from 200/12/6/20, and the first test no longer needs its own `omple`. `calcula` overwrites the one field it is given, so the tests that need 400 or 50 l/ha or a different pressure still work on top of that setup.

The tricky edge is `unaPressioCalculadaForaDeRangBuidaLesBoquilles`. After the "Excessive pressure!" run, the window empties the yellow count (the test checks `groc` is ""). So before the low-pressure run I have to refill `groc` with 20 and only then call `calcula` on volume 50. The old code filled both fields in one `omple`. The order matters, because `calcula` clicks right after filling its own field. In CalculadoraAMT the same test changes only the nozzle count, so a plain `calcula` is enough there. The comment on the `boquilla` parameter should also list `unitari` and `nombre` by name, so it matches how they are used.

The assertions must stay the same: the same expected message strings, in the same order, and the same `comprova` checks afterwards. A missed message or an unexpected extra one must still fail, which the exact list equality inside `calcula` keeps. After the rewrite I'll run both suites and confirm every test still passes. I also want to check that `netejarTornaAlPrimerEstat` still compares against a fresh window built with `edt`, rather than the constructor-filled one, so the reset check is unchanged.